The Robolectric tests in this module keep writing the same UI steps by hand: launching the main shell and switching tabs, checking which activity was started next and building it, finding a dialog button by its text, idling the main looper. The album tests even borrow static helpers from the catalog test class, and the kino and comments tests keep their own private copies of several of these. This duplication makes each test longer than its intent and makes the test classes depend on one another. The wanted outcome is that all test classes share one set of these steps, and each test reads as its user-facing story.

Right now the album test statically imports count, fragment, idle, pullUp and row from CatalogTest, so one test class serves as a library for another. Its VIP dialog check collects views with findViewsWithText into an ArrayList, clicks the first match and then compares the class name of the next started activity. The song-requests test builds MainActivity through Robolectric.buildActivity, taps tab_user, idles, reads getNextStartedActivity, asserts its class name and builds ActivityTelepList from that intent. The player check repeats the same class-name comparison. The kino test keeps its own idle, openKino, a page lookup and ActivityController fields torn down in an @After. The comments test has its own text and waitFor helpers and opens the shell the same way.

The fix is to move these steps into the shared AppTest base class, which every test already extends. I want helpers that launch the shell on a given tab, assert that a given activity was started and, where needed, build it from the intent, find a dialog button by its text, and offer count, row, fragment, pullUp, text and idle. A base class fits better than a separate utility class because the tests already extend AppTest and can call the helpers without qualification. A static import from CatalogTest would keep the cross-class dependency, which is the thing I want to remove. One started-activity helper that only asserts, and one that also builds the activity, cover both the player check and the telep list.

Edge cases: the kino test drops its @After that destroyed controllers, so I need to check that nothing in it relies on that teardown, for example the static ad flag that its @Before already resets. In the album search test, after the second pullUp I drop the explicit idle() before asserting that the count stays at 11. That only works if the shared pullUp idles the looper on its own, so I have to confirm it does. Otherwise a second page could still arrive after the assertion and the test would pass without proving anything. The comments test moves from waitFor to TestServer.await, which must poll with looper idling in the same way.

CatalogTest has to lose these helpers or call the base versions, or they will clash or be duplicated. No new tests are needed. The existing ones must still pin the same behaviour: the VIP dialog's yes button opens VipActivity, the telep list loads 4 requests, tapping a found song opens MusicDetailActivity with a single music of id "10", and the album search stays at 11 results after a further pull-up.